The trial balance temporary record (T_TrialBalanceTB) gives no way to fill in the names of its account tree levels. A report that writes one row per leaf account, along with the path of summary nodes above it, cannot store Level1 through Level5 on that row. Each level should be settable so the report can group rows by their place in the hierarchy.

Today X_T_TrialBalanceTB has its ID accessor and the other existing accessors, but nothing that writes the level columns. A process that walks the account element tree and wants to record each ancestor's name on the leaf row has no typed way to do that. The quick balance sheet test expects Level1 to hold something like the summary's value joined to its name with an underscore. That suggests the level columns take plain strings, and that the process builds the text before setting it.

I'm adding five setters, setLevel1 through setLevel5, each a direct set_Value of a String, matching the style of the generated accessors elsewhere. I keep them separate rather than writing one indexed setter, because callers and the model generator expect one named setter per column. The columns probably need to exist in the table and in its dictionary; that still needs a look. A test should check that the level text lands in the row.